The background-removal jobs save their result bitmaps through the old context-based bitmap saving and depend on a local pair helper and a local dispatcher holder. The removal flow should save its PNGs through the view model's bitmap store instead, so the jobs stop reaching for the raw context. A picked image should still come back with its cut-out PNGs.

MergeAndSaveJob merges the foreground with the background without boxes. It then saves the result by calling BitmapStore.saveBitmap with owner.context, PNG format and 2. It returns the bitmap and the saved asset as a FontPair from common. The view model now exposes a bitmapStore built from the application. So I'll route the save through BitmapStore.saveTempBitmapDefaults(owner.bitmapStore, …) with the same format and argument. I'll alias kotlin.Pair as FontPair so the return line and its callers keep reading the same. This is less churn than renaming every use.

The same swap has to happen in MaskMergeAndSaveJob, CropAndSaveJob and the raw asset save in RemoveBackgroundJob. RemoveBackgroundJob also moves its background work to Dispatchers.Default. A null from merging or saving should still short-circuit to null. A Robolectric test should pick an image and check that the activity finishes with RESULT_OK and returns the saved PNGs.